When a `<use>` points at an element that cannot be instantiated, such as a `<material>` definition, the converter needs to report it clearly. The reference should be ignored rather than silently mishandled or causing a failure. Valid uses in the same document, such as a rectangle prototype, must still convert normally.

The test class O2aRestTest drives the converter through convert() and checks both the produced Document and the logged output. Only the test file changes, so this is about pinning down behaviour rather than adding it. The converter presumably already distinguishes usable prototypes from definitions like materials, and I want a regression test for that. The scenario puts a `<material id="mat">` and a `<rectangle id="proto" size="8 8">` in `<defs>`. Inside a `<par>`, one `<use id="copy">` references the material and another `<use>` references the rectangle with dur="2s".

The test runs at "-level" "2" so the message is emitted. It asserts the exact text "The <use id=\"copy\"> uses the element <material id=\"mat\">, which cannot be used, and it is being ignored." It passes output as the failure message to make mismatches readable. It also checks that a Rectangle with size "8 8" still appears, so ignoring one use does not abort the conversion. If the wording differs in the converter, I'll align the expectation after checking the source.